Saving a new password and security questions does not reliably refresh the app's security state. After a successful setup, the screen discards an unrelated cached session instead of the cached security profile, so later checks may keep using stale data. The listener should also follow the activity's renamed question spinner fields and stop reading values it never uses.

Today the listener does two things. In mode 0 it reads SetSecurityPasswordActivity.launchMode into an unused local and then finishes the activity. Otherwise it reads the password, the confirmation, the two spinner questions and the two answers, and also reads DocScannerUtils2.config into a local it never uses. It compares the password and confirmation with equalsIgnoreCase. On success it clears LockStateHelper.shownIds, sets AbstractAdSession.currentSession to null, shows the password_setup_success toast and posts RefreshSecurityInfo. Nulling the ad session is probably the wrong reset. What actually needs to go is the cached security profile, so that the next lookup loads the newly saved password and questions. I'll set SecurityUtils.securityProfileSet to null at that point and keep the shownIds clear, the toast and the event. I'll also read the spinners through questionOneSpinner and questionTwoSpinner to match the activity.

Before I delete the two unused reads, I need to check that neither static field depends on the read for class initialization side effects. I also need to look at whether anything else relied on currentSession being nulled here, and check the other files that use the renamed helpers.

A test should confirm that a successful setup leaves the profile cache null and shownIds empty and posts the refresh event. It should also confirm that mode 0 only finishes the activity.